The binding activities and fragments declare their hand-written createBinding and inflateBinding overrides as returning an unclear internal type, u2.a_2. They should return the standard AndroidX ViewBinding type instead. That keeps the signatures readable and consistent with the library the project already uses.

In this activity, createBinding inflates R.layout.last_seen_activity with no parent. It then looks up each required view by id, keeping the current id in a variable so that the exception names the first missing view. The declared return type is a_2, imported from u2. That name says nothing about what the method returns, and the same type appears across many activities and fragments. In some places it is imported, in others it is written fully qualified.

I'm replacing it with androidx.viewbinding.ViewBinding everywhere: in the imports and in the signatures of the overrides in each subclass. The inflation and lookup bodies stay as they are. This only holds if the base declarations, BaseBindingActivity.createBinding, BaseBindingDialogFragment.createBinding and ViewBindingFragment.inflateBinding, also return ViewBinding, so they still need a look. Any other implementers or callers of these methods need the same change. The generated binding classes returned here must also implement ViewBinding, or this will not compile. No behaviour changes, so a successful build is the main check, plus a test that a missing view still throws with its name.